When a user taps a push notification for a topic's post list (push type 525), the app opens the topic screen but shows nothing: the topic's posts never load. Tapping such a push should open that topic with its posts listed, the same as opening it from inside the app.

The jump entity for topic pushes, DynamicTopicJumpEntity, builds an Intent for DynamicTopicDetailActivity and puts the topic's value under the extra "id". The detail screen probably reads its topic under "topic_id", which would explain why a push-opened topic comes up empty. The fix is to put the value under "topic_id" in createIntent and leave "reqID" as it is. Renaming the key the activity reads would also work, but other in-app callers probably already pass "topic_id", so changing the one push path touches less. I should still check whether anything else reads "id" from this intent.

The test should follow the full path a real user takes. It sends the mipush RECEIVE_MESSAGE broadcast with a type-525 payload, ids "601" and clicked set to true. It then runs PushMessageHandleActivity and checks that the next started intent targets DynamicTopicDetailActivity. Finally it launches that activity and waits until comment_listview fills, asserting that the first DynamicData's dynamicContent matches the topic's known post. Checking only the intent's target class would miss this bug, because the extra key is what breaks.